Two bugs in the ephemerides calculator. First, the fraction of a day elapsed since midnight UT is computed with the wrong milliseconds-per-day divisor, so interpolated positions drift slightly. Second, in range mode, a rewind step held near the end of the range (for example one second before 14:30) produces no message. Each held step should always emit its updated result.

The fraction of the day is the elapsed milliseconds since midnight divided by 8.616E7f. A day is 86,400,000 ms, so the correct divisor is 8.64E7f. The current value overstates `hours` by about 0.3%, which skews the `factor` interpolation between `ra` and `dec`. Swapping the constant is the whole fix there.

In the run loop, the branch taken when `forwardHeld` or `backwardHeld` is set clears both flags and calls `updatePlanets`. It does not reset `bundleSent`. That flag is probably left true by the previous send when the range end is reached, so the step recomputes but nothing goes out. I'll clear `bundleSent` alongside the held flags, so every held step yields a fresh message, and check that no other path relies on it staying set.

The test should sit at the range's end with a step of -3600, call `setForwardHeld`, and wait for one message. Its PLAYERDATE should equal 13:29:59 on the test date, compared to the second.